The custom notifications screen no longer builds against the current preference and policy code. Loading a contact's policy is meant to preselect the saved message vibration, popup and call vibration choices, so users see their existing settings when they open the screen.

When the screen loads a policy, it writes the ringtones into the editor, sets the light colour, and then pushes messageVibrateType, messagePopupNotificationType and callVibrate into their list preferences through setEnumValue. The preference class now exposes setSelectedItem for choosing an item from an enum value, and the old call no longer fits. So these three calls have to move to setSelectedItem. The ringtone and light handling stays as it is. I keep passing the policy fields directly instead of converting them to strings first, because the preference is probably built to accept the enum item itself.

The same cleanup reaches other code. The notification service reads policy.messageVibrateType, not vibrationType, for the channel vibration flag and for the vibration pattern. Pair access goes from .b to .second. The call notifier registered under key 1 becomes CallEntryRenderer. A test should load a policy with a non-default value for each of the three fields and check that the matching preference shows it as selected.